The gallery image selection screen carries naming leftovers that make it harder to read than it needs to be. Some locals still use an "m" prefix as if they were member fields (mList, mLayoutManager, mMediaItem), and onCreate copies the activity's intent into a local that shadows the property for no reason. The same kinds of habits turn up across other activities and services. I want these locals renamed to say what they hold and the redundant shadowing removed, with no change in behaviour, so the upload chain and the setup code are easier to follow and review.

In GalleryImageSelectActivity, processAndUpload takes the adapter's checked list into a local called mList. It uses that list for the bounds check, where mList.size - 1 < num ends the chain and returns the type and selectedList. It also reads the image path for the EXIF rotation degrees and supplies the source URI for copy. The "m" prefix is a field convention, so a reader can mistake this local for member state, and that matters in a method that reassigns the real imagePath field partway through. In the recycler setup, mLayoutManager has the same problem. In the upload handler, mMediaItem is just a fresh GalleryItem whose name comes from the first row's IMAGES value. In onCreate, the line `val intent = intent` shadows the Activity property with the same object and adds nothing.

The fix is plain renaming. mList becomes checkedList, mLayoutManager becomes layoutManager, and mMediaItem becomes galleryItem, and the shadowing local is dropped so the later getStringExtra calls read the property directly. I am not going further, for example by storing the checked list once in a field or restructuring the recursive processAndUpload chain. That would change when the adapter's list is read and how state moves between callbacks, and that is outside a cleanup. The call to adapter!!.getMCheckedList() stays the same, because renaming it would reach into the adapter and its other callers.

There are some edge cases to check. Inside the recyclerView.let block, the new local name layoutManager shadows nothing that matters, because the assignment goes through recyclerView?.layoutManager explicitly. Removing the intent local is safe only if nothing in onCreate reassigns it, and it is only read. galleryItem has to stay a local in the handler, built the same way as before. The same cleanup applies elsewhere. GalleryFolderListActivity drops the same intent shadowing. PushDialogActivity, SettingActivity, OTJWebViewer and MyFirebaseMessagingService get descriptive names in place of terse or misleading ones such as di/i, ef, swMIntent, commend and b. All of these are local or parameter renames that only touch their own files.

A test should confirm behaviour is unchanged. Selecting N images should copy and upload each in order, advancing selectedIndex, and then return a result with "type" and "list" once the index passes the last checked item. A failed copy should still take the retry path. The grid should still use three columns in vertical orientation. The title, bucketId and type extras should still be read from the launching intent. A compile plus a manual pass through the picker should cover it.